The basket test steps can only reach the menu of a store that is open. They can only add items that go straight into the basket, and they always open the basket once the last item is in. That leaves some basket rules with no way to be tested. We cannot check that a closed store refuses checkout, because its menu can't be reached. We cannot add age-restricted items, because they ask for an age confirmation first. We cannot add items in stages, with something changing in between, before opening the basket. The steps should be able to do all three, so tests for these rules can be written.

Today `menu(email, password, postcode)` builds and sets up `YMSStartActivity`, logs in when an email is given, and then always types the postcode. It clicks the topmost `cbSearch` and waits for `YMSMainActivity`. `basket(items...)` loops over the names. For each one it finds the row by walking up to `R.id.root`, reads `panelCount()`, clicks `btnAddItem`, and waits until the count changes. After the loop it clicks `llBasketPanel` and returns the next `YMSBasketActivity`. Each step assumes the happy path: the search goes straight to the menu, and each add goes straight into the basket.

A closed store breaks the first assumption. From what the rules test expects, the search probably shows a MaterialDialog before the menu, and `next(YMSMainActivity.class)` would never see the activity. Age-restricted items break the second. Clicking Add probably raises a confirmation dialog, the panel count never changes, and the wait times out. Neither can be handled inside the current flow without knowing in advance which case applies, so the caller has to say which case it is.

For the closed store I let `menu` stop right after login when the postcode is null and return null. A new step then reuses it to reach the start screen, types the postcode, and clicks `cbSearch`. It waits for `ShadowDialog.getLatestDialog()` to be showing, presses its POSITIVE action, and then waits for the main activity. I could add a flag to `menu` instead, but a named step reads better in the tests. Returning null when no postcode is given is a little awkward. Callers that pass a postcode see no change, though, so I keep it and update the doc comment.

For adding items I pull the per-item body out into a public `add(item, ageCheck)`. When `ageCheck` is true it waits for the dialog and confirms it before waiting on the panel count. I take `before` ahead of the click, so the count change after confirming is still caught. Clicking the basket panel becomes its own `openBasket()`. `basket` becomes `add(item, false)` for each item followed by `openBasket()`, so existing callers see nothing change. Splitting it this way lets a test add items, move the clock or the sale window, add more, and only then open the basket. The restricted-items test needs exactly that. I need to import `DialogAction`, `MaterialDialog` and `ShadowDialog`.

The tests that use this should check that a closed store's menu opens and that checkout then stops with a "Store closed" dialog title. They should check that restricted lines outside the sale window stop checkout and can be removed. The existing time picker test picks index 1, which may now be a slot that the new rules reject. It should pick the last slot instead, so it stays stable whatever time of day it runs.